Searching foods leaves database cursors open. Each lookup in the food entry class leaks its outer and nested cursors, so repeated searches pile up open cursors, and Android may warn or run out of cursor windows. Also, when searching the new-foods table by name prefix, only the first match is returned even if several new foods match. Searches should release their cursors and list every matching new food.

The query methods in FoodEntry open a cursor with rawQuery, walk it with the usual if (moveToFirst) { do { … } while (moveToNext) } shape, and often open a second cursor per row (cursorFood, localC2, c3) to load equivalents. None of them is ever closed, so every row of an outer result leaks an inner cursor as well as the outer one. The fix is to close each inner cursor right after its loop, still inside the outer iteration, and to close the outer cursor once its loop ends. I keep the existing loop structure and add explicit close() calls rather than restructuring everything around Kotlin's use, which keeps the edit small and in line with the current style.

The NewAlimento search has a separate bug: it uses if (cursor.moveToFirst()), so only one FoodEntry is built no matter how many names match the LIKE prefix. A freshly returned cursor sits before the first row, so while (cursor.moveToNext()) visits every row, including the first, and an empty result simply skips the body. That cursor gets closed too. Other query helpers elsewhere in the project probably have the same leak and are worth a look. A test should insert several NewAlimento rows sharing a prefix and check that all come back, and should cover the empty-result case.